Screen-width sizing across the card and section views still calls `screenWidth(context)` as a free helper. The utilities are being reorganised, so these views should read the width from the context itself and pull `dpToPx` from its new home. The widths and layouts must stay exactly as they are.

Right now `ActorInfoSection` sets the width of `lastNameLabel`, `jobLabel` and the first-name label to `screenWidth(context)`. That gives each label the full screen width, and the 32 dp margins applied in bind then centre it. The same free-function call shows up in several other views: `LanguageSection`, `ParentalAccessSection`, `PopularCard`, `OrderCard`, `FeaturedCard`, `NotificationCard` and `CommentCard`. The utilities now expose screen width as an extension on `Context`, and `dpToPx` is also reachable as `AppUtils.dpToPx`. So I'm switching each call site to `context.screenWidth()` and adding the `AppUtils.dpToPx` import. I'm not wrapping the old function, because that would leave two spellings around.

The existing `co.torvotro.cinema.utilities.dpToPx` import stays. I need to check that having both doesn't make calls like `dpToPx(context, 16)` ambiguous, and that `NotificationCard`'s `context.dpToPx(88)` still resolves. The extension call also has to see the same `Context` as before, such as `repliesRecyclerView.context` in `CommentCard`. I'll also look through the other affected files for call sites I haven't updated. A test should confirm that each view's measured width is unchanged: the full screen width, or the screen width minus the same dp offset.